The voucher and coupon beans have vague names. Coupon is the detail of a bound voucher and CouponBean is a validated discount coupon, but the names don't say which is which. The beans should have names that describe what they hold, and every screen that uses them should follow.

VoucherBindClickListener builds a Coupon that carries only the typed card number through setCPN_NO. It then checks activity.vouchers.contains against it, so duplicate detection depends on the bean's equals comparing the card number alone. The bean class is being renamed to CouponDetail, so this listener has to import and instantiate CouponDetail. Its comment about equals should name the new class too. The other users move to the new name the same way: VoucherBindResponseHandler for Coupon, and CouponValidateHandler and CouponValidateClickListener for CouponBean, which becomes CouponDiscount. If any caller is missed, it stops compiling, so the build catches it.

The rename shouldn't change behaviour. The dialog still closes before the duplicate check. What I want to confirm is that CouponDetail's equals still compares only CPN_NO, probably, so that a bean holding just a number still matches a server-built entry. A test should add a voucher and then bind the same card number again. It should expect the duplicate message.